Several classes, including the works-screen click listener, the works state and the media preloader, refer to an empty set and a collection-size helper through the opaque names H2.t_2.a and H2.k_2.u0. Readers cannot tell what these do without digging. They should use the standard Kotlin library equivalents, so the code reads plainly and behaviour stays the same.

In TaskActionListener, toggling manage mode copies WorksState with managing flipped and the selection cleared to H2.t_2.a. Select-all compares only the counts of selected and items. If they match, the selection becomes H2.t_2.a. Otherwise it becomes the task id of every GenerationTask, collected into an ArrayList sized by H2.k_2.u0(itemsList). From this usage, H2.t_2.a is an empty set and H2.k_2.u0 is an initial-capacity estimate for an iterable. I am replacing them with kotlin.collections.EmptySet.INSTANCE and CollectionsKt.collectionSizeOrDefault(iterable, 10), and rewording the comment so it says "the empty set". I use the library calls directly rather than wrapping the old helpers under clearer names, because the library calls are well known. The default of 10 is an assumption for iterables that are not collections, and it only affects capacity, not contents.

The same substitution is needed wherever the helpers appear: the WorksState default constructor, MediaPreloader.preloadUrls and cancelPending, FeatureStageState.groupNames, SwitchingSupplier and StateBinder. Other H2 references such as H2.r_2.a and H2.i_2.N0 stay as they are. A test should confirm that toggling manage mode and select-all when everything is already selected both give an empty selection, and that select-all otherwise gives every task id in item order.